When a backup archive cannot be built, for example because a journal image can't be read, the app carries on as if nothing happened. It can hand the user a broken or incomplete zip and still record the time as the last backup. A failed restore is just as silent. Both failures should tell the user with an error message, and a failed backup should leave the backup action out of its in-progress state and not count as a backup. The copy into the file the user picked should also not block the UI.

Today `addFolderToZip` checks the progress monitor's result once the task finishes, and in the error case it only reads `progressMonitor.exception.message` and throws the value away. So `packZipFileForBackup` returns normally even when packing failed. The fragment then copies whatever came out into the user's file and always runs the `finally` that calls `finishBackup`, which probably writes `pref_last_backup`. On the restore side, the catch block says errors are ignored, so an unreadable file fails with no feedback.

My fix is to turn the error result into a `ZipException` in `addFolderToZip`, which the method already declares. Packing can't be allowed to return normally on failure, because then the copy and `finishBackup` would still run. In the fragment I want to catch that exception before the `try`/`finally`, so nothing is copied and the backup isn't recorded, and then leave the `use` block. The user is left with the empty file they just created, which seems acceptable. `packZipFileForBackup` sets LiveData to mark the action as in progress, so the view model needs a matching method that clears `isInProgress` and the summary on the action with id 1, posts `backup_zip_error`, and logs the exception to Crashlytics. For restore, any exception the view model didn't report itself should post `backup_zip_restore_error`. While I'm here, I'll run the stream copy on `Dispatchers.IO` rather than the calling coroutine's thread.

A test should create a journal image that can't be read, such as a symlink to a file that doesn't exist, and run the generate flow with a picked file. It should wait for the `backup_zip_error` toast and check that `pref_last_backup` is still 0.